In the recipe detail screen's diagnosis tag adapter, the inflated tag view is held in a local named `tv`. That suggests a TextView, but it is actually the whole tag layout holding a text view and a delete icon. Give it an accurate name so the adapter is easier to read and maintain. Behaviour must stay the same.

In `ZrRecipeDetailActivity`, the adapter's view callback inflates `R.layout.layout_zr_diagnosis_tag` against `flLayoutDiagnose` with attachToRoot false. It then looks up `tv_content` to set `diagResult`, hides `iv_chacha`, and returns the root. That root sits in a local called `tv`, which reads like a TextView even though the code immediately calls `findViewById<TextView>` on it. The name misleads whoever reads or edits this block next.

I'm renaming the local to `layoutTag`, which says it is the inflated tag layout. I'm not changing its type or restructuring the inflation. The variable is confined to this callback and not referenced elsewhere, so nothing else in the file needs updating. Every use has to switch: the content lookup, the hidden delete icon, and the returned view. Behaviour doesn't change, so no new test is needed. At most, a manual check that diagnosis tags still render their text with the delete icon hidden.